The observer CommonUtils$3 takes its last constructor argument and field, `completed`, as an AsapSettings object. It then passes that value to reflectively looked-up static methods whose signatures take the order type. The observer should carry the app.Order object instead, so its constructor and both reflective calls agree on the real order type and the lookups resolve at runtime.

Right now CommonUtils$3 stores `completed` as AsapSettings, and that type is also in its constructor. When the observer fires, it finds two static methods by reflection. One is "IconCompatParcelizer", which takes (Activity, AsapSettings, model.Restaurant). The other is "write", which takes (Activity, model.Restaurant, Date, AsapSettings). It calls both with invoke. Because getDeclaredMethod and getMethod match exact parameter classes, any mismatch with the target's real signature makes the lookup fail. That failure ends up in the catch blocks, which unwrap getCause. The value here is an order, so the field, the constructor parameter and both lookup class arrays all need to become app.Order. I'm writing the fully qualified name to match how model.Restaurant is already spelled here. That avoids any clash with another class named Order that the file may import.

Other parts stay as they are: the two method names, the argument order and the lookup expressions that pick the target classes. Callers that build CommonUtils$3 now have to pass an app.Order. Those call sites and the reflective targets still need a look to confirm they declare app.Order in those exact positions. A test should trigger the observer with a real order and check that both reflective calls resolve and run without hitting the catch paths.